Our code casts JSON values to several different wrapper types (JsonRecord here, and JsonItem, JsonPayload and JsonMap elsewhere), although all of them are the same kotlinx JSON object. Use one standard JSON object type throughout so casts agree and the code is easier to follow.

In SwitchableComposable, case 0 casts both callback arguments to JsonRecord and passes them to JsonUtils.getString to read "czas" for a comparison key. Case 20 casts the first argument to JsonRecord and only checks that the second argument is a Map. The JSON object is already kotlinx.serialization.json.JsonObject in other places: the weather continuations, PacketCodec.sendMessage and ContentLambda2 are all moving to it too. Keeping a separate alias type in this file would leave two names for one type, and could make a cast fail if callers pass a JsonObject.

So I swap the import for kotlinx.serialization.json.JsonObject and retype the three casts. Nothing else in the switch changes. I still need to check that JsonUtils.getString accepts a JsonObject. A test should feed two JsonObjects, with and without "czas", into case 0 and confirm the key ordering, including the "null" fallback when the field is missing. It should also confirm that case 20 still returns TRUE.